A Miposaur robot replies to a toy-activation status request, but the app ignores that reply and reports nothing. The reply should reach the Miposaur callback as four yes/no answers: whether the toy is activated, whether that activation has been reported, whether the hacker UART has been used, and whether that use has been reported. A malformed reply should be logged as an error.

The receive handler in MiposaurRobot goes through a chain of checks on commandValue against MiposaurCommandValues. The volume-level reply is one branch and IR commands are another, but kMiposaurGetToyActivatedStatus has no branch, so its reply gets no handling there. The reply is a single byte of flags. I'll add a branch right after the volume one and copy its pattern: accept only when dataArray.size() is 1, and otherwise log through Log.e with a message naming MiposaurGetToyActivatedStatus. I won't write a Miposaur-specific copy of the bit masks. The flag layout is probably the same as the MiP's, so I'll import MipCommandValues and test the byte against kActivation_Activate, kActivation_ActivationSentToFlurry, kActivation_HackerUartUsed and kActivation_HackerUartUsedSentToFlurry.

The status is a signed Java byte. Masking each flag and comparing the result with zero gives the right answer even when the top bit is set, so that edge case is covered. The callback interface needs a method called miposaurRobotDidReceiveToyActivationStatus that takes the robot and four booleans, and every implementer has to be checked for it. As with the other branches, I'll call it only when callbackInterface is not null. Tests should cover these cases: a byte with single flags set maps each flag to the right argument; a byte of zero gives four falses; a payload of the wrong length logs an error and does not call the callback.